The delayed runnable that serves the search history view and the sheet show-animation listener still carries branches for a search view and a seekbar. As far as I know nothing creates those variants, so that dead code keeps their imports alive. The history-view branch is also hard to follow because the fields it reads and sets have meaningless names. I want the runnable cut down to the two variants actually in use, with the history-view height logic readable at a glance. Its behaviour should stay the same for the types that are really created.

The runnable switches on a type. Type 0 casts its target to SearchViewImpl, applies the search state, and refreshes the list background from the current text when there is any. Type 1 resizes the history view's list. Type 2 handles ShowAnimationLayoutListener. Any other value is treated as a VBaseSeekbar and either calls P() or U(width, height), depending on the flag. One class comment has to explain four targets, and the boolean means something different for each of them.

The need is clarity, not a bug fix. I believe only types 1 and 2 are ever constructed, so the search-view and seekbar branches are unreachable. They still pull in imports for EditTextHelper and VBaseSeekbar and make the switch harder to trust. The type 1 branch reads D, a0, Q and c0. Its comment has to translate them into meaning: height is c0 times Q, plus one row when a0 is set. I would rather the names carry that meaning. So in VSearchHistoryView I rename them to recyclerView, isCloseUpOnOwnLine, tagMaxLine and tagLineHeight, and rewrite the comment in those terms. The same cleanup is happening in sibling runnables and watchers, so this follows the same pattern.

I could keep a default branch that throws on an unexpected type, but that adds code to guard a case I am asserting never occurs. I could also split the class into two single-purpose runnables, which would be cleaner but would touch every construction site. Dropping the dead cases keeps call sites untouched. Before committing, I still need to search for every constructor call of this runnable and confirm that none passes 0 or any value other than 1 and 2. With the default branch gone, such a call would silently do nothing instead of running the search-view branch or casting its target to VBaseSeekbar.

The renames in VSearchHistoryView have to be applied everywhere those fields are read or written, both inside that class and in any other users. The arithmetic in type 1 stays exactly as it is. When the flag is true, the height is tagLineHeight times tagMaxLine, plus one row when the close-up button is on its own line. When it is false, the height is one tagLineHeight. The type 2 branch is untouched. The class comment becomes a short note that types 1 and 2 are the only ones created.

A test should pin down the type 1 height. With three max lines, the close-up button on its own line and a line height of 40, the flag true should give 160. The same setup with the button not on its own line should give 120, and the flag false should give 40. The new height must be applied back through setLayoutParams on the list. A quick check that type 2 still drives its listener as before rounds it out.